The new-connection map screen misbehaves in several ways. After the user grants location permission, the map does not set itself up; it only works on a later visit. Typing a place and searching does nothing at all, and a place that cannot be found gives no message. Tapping a marker from an earlier operator response finds no operator. The submitted zip code can be stale or missing, a failed request gives no feedback, and the connectivity check can crash on devices without Wi-Fi or mobile data. Each of these should just work or report a clear message.

The permission problem is a code mismatch. onActivityCreated asks for ACCESS_FINE_LOCATION under REQUEST_CODE_FOR_ACCESS_COARSE_LOCATION. onRequestPermissionsResult only acts on REQUEST_LOCATION, so the grant is dropped and setUpMap never re-runs. Adding a second branch for the other code would work, but there is only one request. Asking under REQUEST_LOCATION is simpler and lets the existing branch call setUpMap. Inside setUpMap, locationManager is assigned only when both fine and coarse are granted. The later guard returns only when both are missing, so with exactly one granted the code carries on and locationManager can still be null. Getting the system service costs nothing and needs no permission, so I will assign it at the top of setUpMap, before any check.

The marker lookup breaks because success() of the operators-in-500m call replaces both mMarkersArray and mMarkersHashMap. Markers from earlier responses stay on the map, but their entries are gone. The map is only really cleared in onCameraChange, through googleMap.clear(). So I will empty the hash map there, together with the markers, and stop resetting it per response. The list can still be rebuilt per response. With this, any marker on the map since the last camera move resolves to its operator, and nothing stale is kept after a clear.

For the zip code, the loop over address lines stops before getMaxAddressLineIndex. With a maximum index of 0 it never runs, and zipCode keeps whatever an earlier geocode left. I will set zipCode to address.getPostalCode() before the loop. The loop's own guess can still override it when it runs. The postal code may be null, and the comment at the requestNewConnection call should then say zipCode is the last geocoding result or null, not a stale value.

The search is broken because getLatLngOfTheLocation builds the encoded address and creates a GetAddess with delegateLatLng set, but never calls execute. I will pass it the encoded address, since GetAddess builds its own request from that. delegateLatLngFailed is empty today, and GetAddess itself never calls it on an empty result. In GetAddess, onPostExecute needs an else branch that calls delegateLatLngFailed, and the fragment should show "No address found". The Retrofit failure callback near the end of the fragment is also empty. It should toast "Please check your internet connection", but only if getActivity() is not null, because the fragment may be detached by the time the error comes back.

isConnectedToInternet calls isConnected on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. Those are null on devices without that network type, so the call throws. A null should count as not connected, while the active-network check stays as it is. The doc comments on these methods need updating to match.

Tests in the profile suite should cover each point. Granting location through a REQUEST_LOCATION result should enable the map. A search should either move the camera or toast "No address found". A marker from an earlier response should still resolve after a later one arrives, but not after a camera move. Reverse geocoding an address with no extra lines should give its postal code. With a null Wi-Fi or mobile NetworkInfo, the connectivity check should return without throwing. A failed request should show the connection toast.